The WiFi signal score property still targets the old device-property plumbing. It uses the old serial-data sink object, the old report node type, the old shadow and report hook names, the old TTL parameter name, the getter-style net status access, and the old integer-to-quality conversion name. The shared layer and the sibling WiFi properties (strength, quality, SSID) are moving to the reworked API, so this class has to follow or it stops compiling. Its behaviour must not change. A shadow with no strength is still scored from -100, and a report with no strength still leaves the score as it is.

Right now `WifiSignalScoreProperty` extends `StoredValue<Int?>` and passes its TTL as `valueTtlMillis`. It records shadow data through `DeviceSerialDataSink.recordSerialData(this, …)`. When a shadow arrives it reads `getNetStatus()?.wifiSignalStrength`, falls back to -100 if that is null, and stores `DeviceWifiSignalQuality.fromInt` of the result. When a `RawDeviceNode` report arrives it only updates if `signalStrength` is non-null. None of that logic is wrong. The problem is that every name it touches is being renamed or moved underneath it.

I'm doing a straight rename to match the sibling properties rather than adding compatibility shims in the base class. The strength, quality and SSID properties all switch the same way: to `pullFrom`/`pushTo`, the report type to `A4xRawDeviceNode`, the TTL argument to `ttlMillis`, `netStatus` to property access, and recording to the receiver-less `recordSerialData(serialNumber, data)` or `recordSerialEvent(serialNumber, data)`. Deprecated aliases would leave two vocabularies in the same package, and this class has no reason to be the odd one out. The shadow and report handlers become two `pushTo` overloads told apart by the data type. That works only because `ShadowDocument` and `A4xRawDeviceNode` are distinct parameter types. Since `recordSerialData` is now called without passing `this`, it is probably scoped to the property as receiver. I still need to confirm that it records under this property's key as before.

On the conversion side, I'm replacing `fromInt` with `toSignalPercent`. I'm assuming it is the same integer-to-quality mapping under a new name, since the score stays typed `Int?`. That needs a look at `DeviceWifiSignalQuality` before I trust it, because a different rounding or range would silently change stored scores. The doc comment that mentions `fromInt` has to name the new function too. The two asymmetries have to survive: the shadow path still applies the -100 fallback, and the report path still skips a null strength.

A test should pin down three things. First, a shadow with no net status stores the converted value of -100, not null. Second, a report with a null `signalStrength` leaves a previously stored score unchanged. Third, a report with a strength stores `toSignalPercent` of it. It is also worth confirming that shadow processing still records serial data and does not record it as an event, which would be the quality property's behaviour.